When the app runs against the old registration web service, unregistering an appointment still calls the service over plain HTTP. The old-service requests should use HTTPS, consistently with the other registration calls, so that unregistration keeps working with the hospital endpoint.

In UnRegistAsyncTask, when isOldCSWS() is true, the request URL is built with String.format from a hard-coded base with an http scheme, the APPNETREG.ASMX path, the "unRegist" method and the AspxAutoDetectCookieSupport query. The form-encoded Content-Type and the parameter string do not depend on the scheme. So the fix is only the scheme on that base string. I am keeping the literal inline rather than pulling it into a shared constant, because the sibling tasks (checkRegist, signRegist, getChartInfoByIdno, getPatientRegistList) each build their own URL the same way.

Those sibling tasks get the same scheme change so no old-service call stays on http. They do not all use the same base host, so I keep each host as it is and change only the scheme. The path, query and parameters stay the same. A test should confirm that the URL built in the old-service branch starts with https and otherwise matches the earlier form.